On the item-editing screen, the item list is filled 0.5 seconds after the screen opens, on a timer that knows nothing about the page. If the page has not finished loading by then, the items can arrive before the markup exists, or in the wrong order. The items should always be sent after the page's markup is written.

Today AddItem's onCreate schedules a java.util.Timer for 500 ms. Its task posts to handlerInitJs so that initJs runs on the UI thread. Separately, onPageFinished in the WebViewClient loads the document.write of AddItemH.getH(). Nothing ties the two together. That is a race: a slow page gets its addArrayItem calls before the markup exists. I'll drop the timer and its imports, and send the handlerInitJs message from onPageFinished right after the document.write. Ordering then follows the page load. I keep using the handler rather than calling initJs directly, so the existing UI-thread path stays as it is. onPageFinished runs on every load, including pages reached through shouldOverrideUrlLoading, so the items are sent again after each rewrite. That probably matches what the markup needs.

ItemTest currently asserts the document.write URL right after pageLoaded and only then waits 700 ms. The test should now wait first, fire pageLoaded, and idle. Then it should assert that urls[0] is the markup, followed by the addArrayItem calls and initList. This pins the order down to page load rather than to time.